On the About Me screen, when the user edits their names or gender and taps save, the fields jump back to the old saved profile values while the save runs. If the save then fails, the edits are lost. The typed values should stay on screen throughout, so a retry sends what the user entered.

Right now the observer on viewModel.state runs for every emission. It shows or hides the full-screen loading, and whenever state.profile is non-null it writes that profile back into the email text, the name fields and the other controls. A save or fetch emits a loading state that still carries the last profile, so the observer rewrites the fields with stale values while the user's edits are in them. setTextIfChanged does not help, because the stored value really does differ from what was typed.

Rather than adding a flag to the view state, I will remember the last state I rendered in a local variable inside setObservers. I only rebind when the profile or profileOptions object is a different reference. A new Content brings a new profile object, so real data still renders. Loading and error states that reuse the same profile and options leave the inputs alone. The loading overlay toggle stays ahead of that check, so it still updates.

A test should type new names, pick a gender, and start a save that fails. It should check that the fields hold the edits while loading and after the error dialog appears. It should then show that a second save sends the typed last name.